The followers screen can crash when the user leaves it while a follow, unfollow or followers-list request is still running. The network callback then tries to update a fragment that is no longer attached. Late responses should be ignored quietly once the screen is gone.

In FollowersFragment, three Retrofit onResponse callbacks hide the loading dialog and then go on to read response.body() and update the list. Nothing ties those callbacks to the fragment's lifecycle. If the user navigates away or the fragment is detached before the reply arrives, the UI work that follows probably touches requireContext(), adapters or views that are gone, and that crashes or leaks. My fix is an early return on !isAdded in each of these callbacks. I place it after UiUtils.hideLoadingDialog(), because the dialog should still close on every response, as the existing comment says.

Cancelling the Call in onDestroyView would be the cleaner alternative. But it means keeping references to every call, and onFailure paths still need a look. The guard is small and matches the code as it is. A test should finish the fragment during a pending request and check that the dialog closes without a crash.